The gift-paywall branch of VelleVelNavClickListener gets its current navigation destination through the opaque helper chain `com.bumptech.glide.c_2.p(obj).g()!!`. That is hard to read and sits under an unrelated package. It should use the standard Navigation lookup, as the other screens are being moved to, with the same behaviour.

For any selector other than 0, the listener logs a "sub_gift" event. It then looks up the fragment's current destination with `com.bumptech.glide.c_2.p(obj).g()!!` and opens the paywall with source "gift_" plus that destination's id. Nobody reading it can tell what `c_2.p(...).g()` does. It is probably the same as `findNavController().currentDestination`, because the sibling screens (GiftsFragment, ChatClickListener, Onboarding2BillingFragment1 and others) use the same call shape and are being switched to that call in this same pass. I'll use `obj.findNavController().currentDestination!!` and import `androidx.navigation.fragment.findNavController`, rather than wrapping the odd helper under a clearer name.

The `!!` stays, so a missing destination still throws, as the comment describes. The paywall source string is unchanged. The selector-0 back path needs a look in case it uses the same helper. A test should check that tapping with a non-zero selector opens the paywall with "gift_" plus the current destination id.